Several view binding classes expose fields whose names do not follow their layout view IDs. In the check-out user info binding, the view with ID tv_user_phone is exposed as phoneText. Callers cannot guess the field name from the layout ID. The fields should match the standard camel-case form of each ID, for example tvUserPhone, so code that reads a binding follows naming that stays predictable across layouts.

Right now LayoutCheckOutCalsaTecUserInfoRevisionBinding stores the CustomSpaceTextView found at ViewIds.tv_user_phone in a public field called phoneText. The constructor parameter and the local variable inside the bind logic use the same name. arrowImage and userInfoLayout keep their names here, so I am not changing them. The problem is only the mismatch: everywhere else the convention is that a field name is the camel-cased ID. Sibling bindings have the same drift, such as discountTipText for tv_discount_tip, closeIcon for iv_close and arrowDown for iv_arrow_down. So I am renaming all of these together rather than adding aliases, which would leave two names for one view.

The rename covers the field, the constructor parameter, the local in the lookup and the argument passed to the constructor. The lookup order, the null check that breaks out to missingId, and the root cast stay exactly as they are. Any caller that reads binding.phoneText will stop compiling, so those call sites probably need to move to tvUserPhone, and I still need to check them. A test should inflate the layout and assert that tvUserPhone is the view with ID tv_user_phone. It should also check that a missing view still produces the same "Missing required view with ID" error.